The movie detail screen's code is hard to read because many fields and locals have names that don't say what they hold. The adapter for the category/cast row is called as if it were a movie adapter. The value sent to the player as "konciong" is called contentKind2. The season/episode/link parsing uses item2, item3, jsonObject2, item2a, item2b. The notification check has a stray "2" suffix, and there are opaque names like do2 and wlp. The names should describe their contents so the screen can be maintained safely. Behaviour, intent extras and JSON keys must stay exactly as they are.

This is a naming cleanup in the detail activity. The field movieAdapter holds a ClassicCategoryAdapter that is built over categoryItems and attached to categoryRecycler. The name suggests a movie list, so I'm renaming it classicCategoryAdapter. The string field contentKind2 is read from the "konciong" key of the response. It is forwarded under the same extra name to PlayerActivity from two launch paths and to SeasonActivity from openSeason. From how it is used, it looks like a user-agent value for playback, so I'm calling it userAgent. I should confirm that in PlayerActivity before settling on the name. Only the Java identifier changes. The "konciong" JSON key and extra key stay untouched, since other activities read them.

The season parsing block is the worst part. item2 is the seasons JSONArray. jsonObject3 and item3 are a season. jsonObject2 and item2a are an episode. Inside the links loop, each link object is named subtitleItem and each entry item2b, and item2b is used again in the subtitle loop. That makes it easy to mix up links and subtitles. I'll use seasonArray, seasonObject and season for seasons; episodeObject and episode for episodes; linkObject and link in the link loop; and subtitle in the subtitle loop. I'll keep subtitleItem there, where it really is a subtitle. The flat lists seasonList, episodeList, linkList and subtitleList keep their names and their order of adds.

In that block, control flow must not move. The links and subtitles each sit in their own try/catch. episodeList.add only runs after every getString on the episode succeeds, and seasonList.add comes after the episode loop. A pure rename keeps all of that, including the existing comments about which failures skip which entries. The name link could clash with something else named link in scope, so I'll make sure no field or outer local called link, season or episode already exists there. Any such name would shadow it and quietly change which value a setter reads.

Smaller pieces: areNotificationsEnabled2 becomes areNotificationsEnabled. It is a public method on the activity, so I need to search the project for other callers before renaming. Activity does not declare an areNotificationsEnabled() method as far as I know, but I'll confirm nothing in the activity's class hierarchy already does. The call inside the method body, mNotificationManager.areNotificationsEnabled(), is on NotificationManager, so it is not a recursive call. In the bottom dialog setup, wlp is the dialog's Window, so it becomes window. That does not collide with the getWindow() call on the activity two lines below. do2, the DrawableCrossFadeFactory.Builder, becomes crossFadeBuilder. In openSeason, categoryUnid and cateTit are really the season id and name, so they become seasonId and seasonName, still passed as "which" and "titleseason".

A renamer in the IDE is the right tool rather than editing text by hand. It catches every read of the fields across the whole class, including any uses outside these hunks. The extras and JSON keys are strings, so they are untouched by definition. There's nothing else to change since no other file references these private or package fields, though I'll verify that for the package-visible ones.

For tests, a parsing test with a seasons payload should check the counts of seasons, episodes, links and subtitles, and that each link carries its own sid. It should cover an episode with no "subtitle" array, which must still keep its links. It should also cover an episode with a missing field, which must not be added to episodeList. A launch test should check that PlayerActivity and SeasonActivity receive the same "konciong" value as before.